The model classes annotate JSON keys with a mix of annotations (FieldKey, ReadKey, JsonField, ApiField, JsonKey, withTransactionId) from several packages, each taking a `read` argument. Key mapping should instead come from Gson's standard SerializedName, so that Gson actually honours the custom keys such as siteIDs.

UnsupportedPaymentMethod marks each field with FieldKey from a serialization package, passing the JSON key through `read`. The key names here match the property names, but elsewhere they differ, for example reqData for consentRequestData and checkin for checkIn. Those mappings only hold if the JSON library recognises the annotation. Gson probably reads SerializedName, and it is unclear whether these custom annotations are wired into it. The fix is to use Gson's SerializedName in every model.

The least intrusive route is an import alias: import SerializedName as FieldKey, which keeps the annotation sites readable. SerializedName takes `value`, not `read`, so every call site has to switch to `value =`. The same import and argument rename applies to the other model files that use ReadKey, JsonField, ApiField, JsonKey or withTransactionId. A test should deserialize JSON with keys such as siteIDs and global and check the fields are set, and that a missing key leaves them null.